The data binding implementation for the page order edit fragment calls and overrides base-class methods with single-letter names (g, m, j, b, d, h), so nobody can tell what it does without tracing into ViewDataBinding. The sibling binding classes have the same problem. These classes should use the descriptive binding method names so they are readable and stay consistent with each other.

Right now the constructor builds its view array through ViewDataBinding.g with 4 slots, then calls m(root), sets mDirtyFlags to 0x1 and calls j(). It overrides b() to clear the flags, d() to report whether any flag is set, and h(...) to always return false. Those names say nothing. From the bodies, they mean: map the bindings, tag the root, request a rebind, execute bindings, report pending bindings, and react to a field change. So I rename each call and override to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies, slot count, casts and the @Override annotations stay exactly as they are.

The overrides only compile if ViewDataBinding declares methods with those same names. The base class and the other binding classes, such as the tutorial, dialog and plot-section bindings, still need a look so that every name lines up. A partial rename would leave an @Override pointing at nothing. The comment in the constructor still mentions d() and b(), so it should be reworded to match the new names. A test should confirm that behaviour is unchanged: hasPendingBindings returns true right after construction, false after executeBindings, and onFieldChange returns false for any input.